In the ETB YPP consent flow, several failure paths leave the user stranded on the consent screen with no feedback. Examples are an exception caught during a step, a decrypted account result missing the expected data, or an account-detail response that matches none of the handled cases. These paths log the problem or do nothing, and the activity stays open. Every such failure should send the user to the error page and close this screen, so the flow always ends somewhere visible.

In `ETBYPPConsentActivity`, two catch blocks build an `sdkLogReqModel`, call `callSDKLogAPI` and print the exception message. After that they simply return, and the user is left on a screen that will never advance. The response-handling code has the same problem. After decrypting account data, a nested `if` calls `callRegisterConsentAPIStep3()` on success, but its inner condition has no else. The outer branch that leads to the IFSC check also has no fallback. For the account-detail response, the code branches on `getData()` being present and `isDecipherBypass()`, but when neither branch matches, nothing happens. In every one of these spots the flow just stops.

The sibling branches already handle failure by calling `navigateToErrorPage(...)` followed by `finish()`, for example "Something went wrong! please try again." and "IFSC code not found". The consistent fix is to add matching else branches and to add the same pair after logging in the catch blocks. I'll keep the existing message text in each area rather than invent a new error mechanism. I'll use "Something went wrong" in the catch blocks, and for the account-info case I'll pass "Failed to get account info" as the second argument. Logging stays in place before navigation, so diagnostics aren't lost.

There is one edge case to check. `navigateToErrorPage` plus `finish()` must not run twice on one path. Each new branch is an else of an already-terminal chain, so only one of them fires. Tests should drive each path: an exception in each try block, a null or incomplete decrypt result, a missing outer condition, and account data that is null. Each should assert that the error page opens and the activity finishes.